The account use-case factories, DefaultGetEmailUseCase_Factory among them, are typed against a provider interface imported from a package called "unnamed". That is not the standard injection abstraction the rest of the dependency graph expects. These factories should implement and accept the standard javax.inject Provider, so they interoperate with normal injection code. Their behaviour and parameter order should stay the same.

DefaultGetEmailUseCase_Factory implements DaggerProvider<DefaultGetEmailUseCase> from unnamed.DaggerProvider. It holds DaggerProvider fields for UserRepository and AccountRepository and takes them in that order in both the private constructor and the static create method. The origin of the "unnamed" package is unclear. Because of it, callers that hold ordinary javax.inject.Provider instances cannot pass them in without adapting them. The fix is to switch the import to javax.inject.Provider and retype the implemented interface, the two fields, the constructor and create. I am doing this rather than adding an adapter or a second overload, which would keep two provider types alive. The code only relies on the interface's type, so I expect a plain rename to compile, assuming get() has the same shape. I should check that.

The same swap has to happen in the sibling factories in this package: GetAccount, GetUserContactInfo, GetUser, InvoicesCount, UpdateOptInPromptState and ObserveUserEvents. Otherwise the types stay mixed. The order of arguments must not change; GetEmail takes user then account, the reverse of GetAccount. Whatever wires these factories, probably a component or module, still needs a look to confirm it passes javax.inject.Provider instances. A test should build the factory through create with javax providers and confirm that each get() returns a new use case built from the matching repositories.